The code-validation state classes build their colors through an unclearly named helper, `f.L`, imported from `androidx.work.impl.model`. That couples the Andes UI to a WorkManager internal and hides what is being returned. Each color should be an `AndesColor` built directly from the same resource, with the WorkManager import gone.

Today `AndesReadonlyCodeValidationState` returns `f.L(R.color.andes_gray_250)` from `helperColor`, `labelColor` and `itemColor`. `f` comes from `androidx.work.impl.model`, an internal package of a background-work library, and the name says nothing about what it does. The return type is `AndesColor`, and `AndesColor` is already imported and built by its constructor elsewhere in these state configs. So `f.L` probably just wraps a resource id in an `AndesColor`. Calling `new AndesColor(...)` with the same id should give the same value without the odd dependency. Once nothing uses `f`, I drop its import.

The same helper shows up in the sibling states: Disabled, Idle, Success and Error. Error and Success also pass it to `buildColoredCircularIcon` for the white tint. I replace it everywhere so the package no longer uses it at all. Within these classes, the color resources stay the same. A test should check that each color method still resolves to the expected resource, for example gray 250 for the readonly helper, label and item colors.